The Live TV cache refreshers can't agree on where their shared helpers live. The series refresher imports CoroutineUtils and XtreamRequests from `common`, and FileUtils from `storage`. The movie updater, the live-stream updater and the Xtream channel source each use yet another package, and some use different method names for the same file write. The goal is for every one of these callers to use a single utility package, app.sbox.mobile.trezorx.util, with one consistent file-writing call. Then the modules build against one set of helpers, and later changes don't have to track several parallel copies.

Today SeriesCacheRefresh imports CoroutineUtils and XtreamRequests from `common` and FileUtils from `storage`. Each cache file it produces goes through FileUtils.writeFile with the output of CoroutineUtils.encode. That covers the category file cFile.element (written early when provider.usePassing is set, and again at the end), xtSeries_all.json, xtSeries_latest.json and the per-category files. Its siblings disagree. The movie updater imports from app.common and app.files and calls FileUtils.write. LiveStreamUpdater uses storage and util, with Base64EncodingUtils for encoding. XtreamChannelSource pulls from app.common and app.util.io. So "the" FileUtils and CoroutineUtils are really several, and the names drift: writeFile, write, createDirectories.

The fix is to point all of them at app.sbox.mobile.trezorx.util. In this file that means replacing the three imports and switching every FileUtils.writeFile call to writeBytes, the name the movie and live updaters also adopt. I could keep writeFile as an alias in the new FileUtils. But that would leave two names for one operation, which is exactly the drift I'm removing, so every call site uses writeBytes.

Behaviour here should not change beyond the helper swap. The write targets, the provider.key subdirectory, the isInsideDir guard on per-category targets, the reverse walk with remove(ki), and dropping "list" after writing all stay as they are. The final Main-dispatched launch stays outside the try. The encode argument is still a JSON string, and writeBytes presumably accepts what CoroutineUtils.encode returns. I still need to confirm its parameter types match, along with where the data lands and that it can throw inside the existing try blocks. Whether writeBytes creates missing parent directories also needs a look, since the provider folder is created elsewhere via ensureDir.

Other callers move in step. The movie updater switches write to writeBytes. The live updater swaps Base64EncodingUtils for CoroutineUtils.encode, so I should verify the encoding output is identical, or existing caches become unreadable. XtreamChannelSource moves to ensureDir, XtreamRequests.request without Companion, and JsonFields getString/getInt. Remaining files probably still import the old packages, and a project-wide search is needed. A test should refresh a provider with usePassing on and a non-empty key. It should check that the category, all, latest and per-category files exist and decode to the expected JSON, that an id like "../x" writes nothing, and that empty categories are dropped.